The device-registration response handler on the welcome screen is still typed to the old reset-dialog state holder. The welcome click handling now lives in a single click listener that carries the target activity. The handler should take that listener as its owner so the welcome flow builds and the register button behaves correctly.

At present DeviceResponseCallback holds a ResetDialogState as owner, both in its field and in its constructor. In onResponse it switches on kind, and for kind 0 it casts owner.target to WelcomeActivity. The welcome screen's clicks are now handled by WelcomeClickListener. Its kind 0 branch disables registerButton, and according to its own comment DeviceResponseCallback re-enables that button on failure. So the callback has to accept that listener as its owner. WelcomeClickListener exposes a public Object target just as the old holder did, so the casts in each case can stay as they are.

I could write a separate adapter or keep both owner types, but narrowing to the one type the welcome flow creates is simpler. I'll keep the local variable name so the switch body stays as it is. Any remaining places that construct this callback with ResetDialogState still need a look. A test should check that a kind-0 error response re-enables the register button on the WelcomeActivity that the listener holds.